Deactivating a course on the merchandise course screen always says "deactivated successfully" and jumps to the enrolled courses list, even when the server rejects the request. Users should see the server's reason on failure and stay on the screen.

In the deactivation response handler, the code already checks the response and only removes "Activation_Prod_Key" from the preferences inside that success branch. After the branch, though, it unconditionally shows the deactivated_successfully toast, hides the loader, starts EnrolledCoursesActivity and calls finish(). So a failed request leaves the key in place but tells the user it worked and closes the screen. That is misleading, and the user cannot retry from here.

I will move the toast, the intent to EnrolledCoursesActivity and finish() into the success branch. I will add an else branch that shows the response's "message" field, using optString so that a missing field falls back to something_went_wrong_please_try_again instead of throwing. showLoader(false) stays after the if/else so the loader is hidden in both branches. A test should cover three cases. On success, the key is removed, the success toast appears and the activity finishes. On failure, the key remains, the server message is shown and the activity stays open. On failure with no message, the fallback string appears.